The refresh timer behind LiveFragment's match list is harder to read than it needs to be. Its onFinish copies the fragment into throwaway locals and makes a pointless null check, and onTick's parameter has an unclear name. Tidy it so the reload logic reads plainly, without changing behaviour.

Right now onFinish copies this.fragment into a local and calls dataRepository.loadCurrentMatches with the fragment's matchesCallback. It then copies the fragment into a second local, passes that to Objects.requireNonNull, never uses it again, and finally calls start() so the reload repeats. The null check adds nothing: the first statement has already dereferenced the same field, so a null fragment would have thrown before it. I'll make it one direct call on this.fragment, drop the java.util.Objects import, and rename onTick's parameter to millisUntilFinished to match CountDownTimer's meaning.

Behaviour stays the same: one load per finish, then a restart. There is no try/catch here, unlike the live-score timer, which I'm cleaning up the same way. I'll leave that difference alone, since this change isn't about behaviour. A test should check that every onFinish calls loadCurrentMatches exactly once with the fragment's callback and restarts the timer.